Two operator order-list tests are weak. The history tab test is flaky: the tab starts its own delayed refresh when it opens. That refresh can land after the test picks "all months" and overwrite the list, and the total is read once instead of being waited for. The unpaid tab test takes whatever count the seed data happens to give, even zero. When it is zero, it only checks that an empty-list placeholder appears. Both tabs should be checked against known data: one history row totalling ¥48.00, and exactly one unpaid order.

In the history test, I click `tv2`, wait until the history fragment exists, call `pickAllMonths`, wait for `rows(history) == 1`, and then assert the `car_number_value_textview` text once. The history tab schedules its own refresh shortly after it opens. Under Robolectric's paused main looper, that refresh can fire after my month pick and reload the list with the default filter. The row count can also reach 1 before the total label is updated. So the single assert can read stale text.

To fix the history test, I take the fragment's `XListView` (`listview_top`), advance the main looper by one second so the tab's delayed refresh runs, and wait until `isRefreshing` is false. Only then do I pick all months. I fold the total check into the `waitLive` condition, so both the single row and "¥48.00" must hold together. I chose to drain the tab's own refresh rather than retry `pickAllMonths` in a loop, because a retry would hide the race instead of ordering it. The one-second idle is an assumption about the delay. If the tab's delay is longer, this wait needs to grow, so I should check it against the fragment code.

The unpaid test currently asks `backend.unpaidOrders("HD0001")` for a count and branches on it. With zero, it only checks that the adapter is `Adapter_Emtpy_Operate`, so the order rows are never exercised. I want the seed to hold a known case: another driver's finished swap that still owes money. The test then waits for exactly one row and asserts that `orderCount` reads "1". That lets me drop the `Adapter_Emtpy_Operate` import and the zero branch.

The seed data has to change with this. Probably the same fixture order also feeds other tests. The swap order test now expects the coupon selector on the pay screen to be visible, because the order carries a VIN and type 4. I should run the whole suite to catch any other count that depends on the seed. The tests should pin down the history total only after the tab's own refresh has settled, and a non-empty unpaid list of exactly one.